When a seller saves an auction as a draft with a cut time given as a duration after the start (for example "10分钟"), reopening it shows "开拍后10分钟". Releasing it unchanged still does not send it as a timed auction: the duration is dropped and the stored end time goes out as a fixed cut time. A draft should release exactly as it was saved, with the duration kept. The bidding list should also show each auction's own cut time, worked out as its start plus its duration, so sellers see when bidding actually closes.

In ShopDynamicAuctionTypeView, prefilling from a stored shopBean sets the cut_shot_time label from getAuctionDuration() ("开拍后5分钟", "开拍后30分钟" and the others). It also fills start_date from getAuctionEndTime(). It never sets endTimeBean, though. The existing comment in the save path says so outright: endTimeBean is set only by the cut-shot dialog in this session, so a prefilled end time always takes the fixed-time branch. The branch that sends timeType 2 and a duration is guarded by endTimeBean being non-empty with getType() == 1, so a reopened draft never reaches it unless the seller opens the dialog again.

One option is to change the save-side check so it reads the label text when endTimeBean is null. That would leave two sources of truth and spread string matching further. I would rather have the prefill build the same kind of bean the dialog produces: a ShopTimeBean holding the label with "开拍后" stripped, type 1, and the flag set as the dialog probably sets it. Then release() and save() follow their existing duration branch unchanged, and I only need to rewrite the stale comment so it says the bean can also come from a stored duration. I build the bean only inside the block that handled a non-empty duration. A fixed-time draft keeps a null endTimeBean and its current behaviour. If the stored duration matches none of the known strings, the label might stay unset or empty, and the bean would carry that text. I should check that this case is harmless, or limit the bean to recognised durations.

In the test class, I add a scenario after the existing auction-draft one. It fills basics for "限时拍卖草稿", picks a start from the tomorrow recycler and "10分钟" from the fast recycler, and saves the draft. Then it reopens the draft and releases it untouched. The test should pin down four things: the type screen reads "开拍后10分钟", the released ware has timeType 2, auctionDuration is "开拍后10分钟", and auctionEndTime still carries the start. Saving from the menu now happens three times, so I pull it into a saveDraft() helper. The helper calls ShadowToast.reset() before triggering the menu. Otherwise waitForToast("操作成功") could match the toast from an earlier save and pass before this save has finished.

For the bidding list, the finishing test of the auction release already confirms "和田玉手镯拍卖" is listed in ShopAutioningFragment. I extend it to find that title's row and check its date_txt. The row should read "截拍时间 " followed by the first 11 characters of tomorrow and "00:05", which is the start plus the five-minute duration, not some shared or fixed value. Whatever supplies that text for the row may also need attention, and that still needs a look.

Other test files are being steadied alongside this, such as a live-stream test that now waits for the watch count before closing. They don't affect the draft logic here.